Two tests in BibleTest, noBooksShowsTheError and aBookWithoutChaptersShowsTheError, each repeat the same four steps to corrupt the stored Bible database before launching the activity: make sure the database exists, open the file, run one SQL statement, and close it. This duplication makes the tests harder to read and to extend. Each test should state only the SQL it applies, while keeping its behaviour exactly as it is.

Right now, both tests call db.getVersion() so the database file gets created. They then open it with SQLiteDatabase.openDatabase at context.getDatabasePath(BIBLE), run one execSQL, and close the handle. The only difference between them is the statement: one runs "DELETE FROM books" and the other runs "DELETE FROM verses WHERE book_id = 1". Copying this block again for each new data-corruption scenario invites mistakes, such as forgetting the getVersion call or leaving the connection open.

I'll move the sequence into a private helper in the test class that takes the SQL string, and have both tests call it. A JUnit @Before method won't do, because each test needs different SQL and the other tests need the database left unchanged. The order of steps has to stay exactly the same: getVersion first, then close before Robolectric builds the Bible activity, so the activity reads the modified data. No assertions change, and the tests should pass just as before. Only the test file is affected.